The call screen and its tests are full of bare numbers. The permission request codes 1959 and 1960 appear as literals, and so do API-level checks such as 23, 26 and 27, render slots 0 and 1, toast duration 0, and notification priority 2. The tests repeat 1959 by hand, so any change to a code silently desyncs them. These values should be named so readers and tests share one meaning.

In OutgoingCallTest, the calls to onRequestPermissionsResult pass the literal 1959. That works only because JDConferenceActivity also compares requestCode against 1959 and requests the full permission set under that same value. In the activity, denied camera permissions go under 1960, and that is handled separately. Nothing ties the two sides together. If the activity's code ever moves, these tests would feed a result the activity ignores, and they would fail for a confusing reason.

I'm routing both the activity and the tests through shared constants in RtcConstant. The full-set code becomes RTC_PERMISSION_REQUEST_CODE and the camera-only code becomes RTC_CAMERA_PERMISSION_REQUEST_CODE. I could instead define a local constant in the test base class, but that would just duplicate the number again. Referencing the production constant keeps the tests honest.

IncomingCallTest gets the same treatment. While I'm at it, I'm also replacing the other literals in the module with their framework names. SDK checks become Build.VERSION_CODES.M, KITKAT_WATCH, O, O_MR1 and N_MR1. Toast duration 0 becomes Toast.LENGTH_SHORT, priority 2 becomes NotificationCompat.PRIORITY_MAX, and render slots use JDConferenceManager.KEY_LOCAL_RENDER and KEY_REMOTE_RENDER. Each of these should map to the value it replaces, so behaviour should not change.

The tests still need to confirm three things. A denied RECORD_AUDIO result yields the recording-permission toast and route 115. A denied CAMERA result on an incoming call gives the camera toast and route 116. Granting both permissions starts exactly one ConferenceStart.